The two feedback branches of the printer procedure, "free some slots" and "No Paper", each wrap their tellraw call in an extra block that copies `entity` into a local `_ent` for no reason. The indirection is noise: it makes the two messages harder to compare and easy to edit inconsistently. I want both branches to read directly off `entity`. The behaviour must stay exactly the same: the same guard on the client flag and the server, the same command source at level 4, and the same messages and colours sent to the player.

Right now each failure branch opens a bare block, declares `Entity _ent = entity`, and then runs the guarded command through `_ent`. The guard checks that `f_19853_.m_5776_()` is false and that `m_20194_()` is not null. The command builds a `CommandSourceStack` from the entity's position, rotation, level, name, display name and server, at permission level 4, and runs a `tellraw @s` with a red text message. The alias adds nothing. `entity` is never reassigned inside those blocks, and `_ent` is never used outside them. The only effect of the alias and the extra braces is an extra level of nesting and a second name for the same object.

I plan to delete the alias and the surrounding braces and reference `entity` directly, keeping the guard, the constructor arguments and the command strings character for character. I'll keep the comment explaining the guard and why `@s` resolves to the player. A shared helper for the two messages is an option. I'm not doing it, because the change is meant to stay a minimal cleanup of this method. One thing to check is the `_servLvl` pattern variable in the `instanceof` expression. Once the braces go, it sits in the `if` body of each branch. The two uses are in separate else-branches, so their scopes don't overlap. I still need to check that nothing earlier in the method, such as the success path, binds a `_servLvl` in an enclosing scope, since that would now clash.

Nothing else should need to change. A test, or a manual in-game check, should confirm that the empty-paper branch and the full-inventory branch still send their respective red tellraw messages to the triggering player. It should also confirm that neither message is sent when the guard fails, meaning when `m_5776_()` returns true or there is no server.